Robolectric tests have no simple way to check whether a dialog or snackbar is showing a given message. Tests need a plain helper that searches a window's visible view tree, usually starting at the decor view, for a matching text. Visible views only, so hidden messages do not count.

The Robo test utility class currently holds only connectivity and looper helpers. One of them, judging by the `condition.getAsBoolean()` return, waits on a condition before returning its result. Nothing there inspects views. Dialogs and snackbars are not reachable through an activity's content view, so tests cannot easily assert that a message appeared. I plan to walk down from a root view such as a window's decor view. A view counts only if it is VISIBLE, and the check stops at the first non-visible view, so a GONE parent hides its whole subtree. A TextView matches when its text has the same characters as the given CharSequence, which works for spanned text too. ViewGroups are searched through their children, recursively.

I am choosing a recursive tree walk over Espresso-style matchers to keep this dependency-free. It also pairs with the existing condition-based helper, so a test can wait until the text appears. The known limit is that it ignores alpha and off-screen position, since it checks visibility flags but nothing else. Tests should pin down three things: that a shown dialog message is found, that text inside a GONE container is not, and that a non-matching string returns false.